Recall content and recall data objects cannot currently be read back from a Parcel. When one travels through an Intent or Bundle, for example to launch the simplified recall screen, unparcelling fails with "No creator of kind …" instead of returning the object. The app's shared Parcelable creator should handle both recall types, rebuilding them field for field in the order their writeToParcel writes them, including the content nested inside recall data. Typed arrays of each should also be created. Without this, recall notifications and dialogs cannot hand their payload between components.

The creator u_2 picks its behaviour by `kind`. createFromParcel covers kinds 3 through 9, the clean-result headers and codes, and any other kind throws IllegalStateException with "No creator of kind " plus the number. newArray falls back to a CleanHeader array for unknown kinds, which is the wrong element type for anything else. RecallContentEntity and RecallData are Parcelable, but this creator has no case for them, so reading them back fails. I will give them kinds 10 and 11. I still need to check that each class's CREATOR is built with those numbers.

RecallContentEntity is read in writeToParcel order. That is six strings: contentId, title, content, positive, negative and iconUrl. Then come two string lists via createStringArrayList, then an int count followed by that many ints for mode, then action, language and regexScene, and finally a parcelable read with the entity's class loader. Now that the entity's fields and constructor take List<String> and List<Integer>, the typed lists fit directly. RecallData embeds a content entity, so I put that read in a static helper and call it from both cases instead of writing it twice. A separate creator class per type is not the pattern this code follows. For RecallData, the reads run in argument order, and Java evaluates arguments left to right, so reading inline inside the constructor call is sound. The order is a FunctionType name passed through valueOf, a string, the inline content, an Intent parcelable, an int, a Bundle using the creator's class loader, then string, int, string, int.

Some edge cases depend on the writers. FunctionType.valueOf throws on a null or unknown name, so RecallData must always write a non-null enum name. Mode is read as a count followed by ints, and the entity's constructor comment already says writeToParcel needs a non-null mode. The nested content is read inline rather than through readParcelable. I need to confirm that RecallData's writeToParcel writes the entity's fields inline too, because otherwise every later field shifts.

A test should round-trip both types through a Parcel and compare every field. It should cover a null iconUrl, empty template lists, an empty mode list, a null trailing parcelable, and a RecallData carrying an Intent and a Bundle. It should also check that newArray for kinds 10 and 11 returns arrays of the right type and length.